The equals method of AwayTeam4 relies on an unclear helper, pi.b_2.a, to compare its six string fields. The same helper is used across the other model and query classes. Readers cannot tell what it does, and it ties the models to an odd dependency. Equality should use the standard Kotlin null-safe comparison instead, with the same results and the same short-circuit order.

AwayTeam4.equals casts the other object and then compares teamId, name, logo, shortName, shortForm and score in that order. It returns false at the first field for which pi.b_2.a reports a mismatch. From how it is used, that helper is probably a null-safe equality check. Its name says nothing, and it is spread through the model and query classes. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe (two nulls count as equal) and otherwise defers to equals. I keep the existing if/else chain as it is and change only the call. That way the order of checks and the early returns stay the same. Writing Objects.equals would also work, but matching the Kotlin runtime keeps these classes consistent with the others that already import CollectionsKt.

The file needs an import for Intrinsics. The related classes, such as HomeTeam3, Team, AwayTeam3, LineUpInfo2, GetGameCalendarQuery and TeamsDataQuery, get the same swap. In TeamsDataQuery, the b_2.h calls become checkNotNullParameter. A test should check that AwayTeam4 with equal fields, including null fields, compares equal. It should also check that a difference in any single field, for example a score of "01" against "1", makes equals return false.